Several ad request classes wrap `mContext.get()` in an explicit `(Context)` cast whenever they build an error-report task or a click task. Elsewhere, nulls are passed to `update` and `sendMessage` with type casts. These casts appear redundant, add noise, and keep an otherwise unused `android.content.Context` import in place. The code should read cleanly, with behaviour left exactly as it is.

In `PGHillsmobiRequest`, the failure callback builds a `ThirdAdsGetErrReportTask` and the click callback builds an `AdvClickTask`. Both take `(Context) mContext.get()`. That cast is only needed if the reference's element type is not already `Context`. These classes extend `BaseNativeRequest`, so `mContext` is probably declared there as a `WeakReference<Context>`, which would make the cast a no-op. I should confirm that declaration before removing the cast, because if it is a raw or wider type, dropping the cast will stop it compiling. Once both casts are gone, the `android.content.Context` import has no remaining use in this file, so it goes too.

The same pattern appears in the Duad and Mobisummer request classes, and those get the same treatment. `ShopController` has the matching null-cast noise on `update(..., null, null)` and `sendState`. Removing those casts only holds if no other overload of `sendMessage` makes a bare `null` ambiguous, so that needs a check. Runtime behaviour does not change, so no new test is needed. A clean compile plus the existing tests for the error-report and click paths should be enough.